The hand-written app component has no member-injector or view-model factory entries for the P06 screens: the dashboard usage pages, the buttons hub, unlimited data, data sharing, hybrid payment and my codes. When any of these fragments or view models is created, the component has nothing to wire it with. The fragments then have no base dependencies, the data-sharing fragments have no profile storage manager, and the view models cannot be built. These screens need to be registered so they open and work like the screens that are already wired.

The component keeps two registries. One is a map from fragment class to an injector factory, built with a chain of put calls. Existing entries such as the delete-account screens point at injectBaseFragment or injectStackableDialog. The other is a map from view-model class to a supplier, where each supplier usually wraps a new instance in withBaseDataManager using dataManagerProvider.get(). Panic button (P12) is the last group in the view-model map. Nothing for the P06 feature set is registered yet, so those classes probably fall through to whatever the lookup does when a key is missing.

Most of the new fragments only need base injection, so I map them straight to injectBaseFragment. That covers RenleMexFragment, the four MelnoRa screens, DataSharingResultFragment, DataSharingInfoFragment and the BelreLinVelvoVioRootFragment. AlleNixFragment looks like a dialog, so it goes through injectStackableDialog, following the delete-account confirmation pattern. Three fragments have extra fields: UsageFragment needs usageFreeCampEligibility, and DataSharingFragment and DataSharingConfirmationFragment each need profileStorageManagerCU. For these I write small private inject methods that call injectBaseFragment first and then set the field. A lambda inline in the map would also work, but named methods match the way the rest of the file handles non-trivial injection.

On the view-model side, the MelnoRa, MelnoRa confirmation, DataSharing, DataSharingConfirmation and VelvoVio view models each take only the data manager, so they use the usual withBaseDataManager form. AlleNixViewModel is heavier. Its constructor takes a DefaultPaymentMethodHandler, a CustomerBillUseCaseImpl built from the data manager plus two UI transformers (one needs the profile storage manager), and a CheckoutTrackerImpl built from the application and TealiumDataSources over tealiumProvider.get(). Writing all of that inline in the map would hurt readability, so I move it into a private alleNixViewModel() factory, like the existing helpers such as hybridHideAndSeek() and menuAnalytics(). I still wrap the result in withBaseDataManager so it gets the same base wiring as the others.

I need to check a few things. Each supplier must create a fresh instance per call, because the map stores suppliers and not instances; that matches the existing entries. Several names appear in more than one package. There is app.datasharing.DataSharingFragment versus datasharing.DataSharingResultFragment, and the confirmation classes live under app.presenters. So I use fully qualified names to avoid clashing with other imports, the same way the delete-account entries already do. I also need to confirm that the injected fields are non-private and assignable from this package, and that the eligibility class has a no-arg constructor. That is probably true, but it needs a look.

No other file should need to change. The registry keys are class literals, and the field names have to match what the fragments declare. The insertion order of the map does not matter beyond keeping the groups readable, so I add a P06 comment to each group.

A test should resolve each newly registered fragment class through the injector map and confirm that no missing-injector error is raised. For UsageFragment, DataSharingFragment and DataSharingConfirmationFragment, it should check that the extra field is non-null after injection. For each new view-model class, the factory should return an instance of exactly that class. The AlleNix view model in particular should be built without throwing, with its tracker and use-case dependencies in place.